The paged fetch that sits alongside the favorites pages builds a generic page-list query rather than one that asks for a user's favourite manga. As a result, that page does not load the user's favourite manga. It should request those favourites, paged like the anime, character and staff favorites.

Today fetchPage in PageViewModel fetches nothing when request.userId is null. In that case it emits an empty flow, so the collector completes with no items. When a user id is present, it builds a PageListQuery from userId, page and a size of 25, passes it to b_2 together with the cache database, and fetches through the repository. The comment says the page has the same shape as the favorites pages but uses transforms 12 and 13. The page and transforms fit a favorite-manga list, so the query is the only thing that is wrong. The sibling favorites pages already use per-type queries such as UserFavoritesAnimeQuery. The consistent fix is a matching manga query whose document selects User.favourites.manga with page and perPage, and whose equality covers all three variables.

I will swap the constructor and import and keep the argument wiring and the null-user path unchanged. It still needs checking that the third constructor parameter, perPage, lines up with the existing size argument, and that transforms 12 and 13 read the node fields this document returns. A test should check that a given user id and page produce a query with perPage 25. It should also check that no request goes out without a user id.